The screens start the photo upload by building a launchable coroutine object from the job's arguments, in the order they pass them, plus a trailing completion argument. Today only the suspend upload function exists, so there is nothing for those launch sites to build and hand to the coroutine launcher. The photo-upload screens need that launchable form so posting a listing with photos works again.

Right now the file has only the suspend function PhotoUploadJob. It takes the view model, the Job, the photo Uris, a Context, a loading flag, a set of MutableState form fields, a configuration value of type f0 (what that type stands for is unclear) and the URL list state. The launch sites want a `suspend (CoroutineScope) -> Unit` built from those same 21 values in that order, followed by a completion argument. Other flows in the project get a small class for this, such as GigSubmitter, LoadListings and AddressLookupJob, so I follow the same pattern. I take every argument as Any?, keep each one except the completion in a private field, and in invoke cast them back and call the suspend function. The launch scope and the completion are accepted but not used.

The class can share the name PhotoUploadJob with the function. Kotlin tells them apart by arity: the constructor takes 22 parameters and the function takes 21, though I should still check that no call site becomes ambiguous. The generic casts are unchecked. A wrong element type in a List or MutableState only fails later, when the value is read. A wrong outer type throws a ClassCastException when invoke runs, not when the object is built.

A test should build the object with real states, invoke it, and check that it has the same effects as calling the function directly, for example on the loading state.